ObjUtil gives no help for finding the setter or getter of a named bean property by reflection. Callers that map table columns or configuration onto objects have to build "setXxx" or "getXxx" names themselves and handle lookup failures in their own way. I want ObjUtil to resolve these accessors from a property name, so that reflection-based population and reading behave the same everywhere.

ObjUtil already holds the reflection helpers, such as the class-list loader, so property accessors belong there too. For the setter I turn the property name into "set" plus the name with its first character shifted down by 32, which upper-cases a lowercase a–z letter. I then look the method up with getDeclaredMethod on the exact class and the exact parameter types. One overload takes the parameter type from the field of the same name through getField. That only sees public fields, including inherited ones, so a private field makes it throw NoSuchFieldException. Callers with private fields should pass the type explicitly. Setter lookups keep the checked reflection exceptions. The getter lookup wraps any failure in the unchecked ServiceException, because callers reading values seldom recover.

There are edge cases. A name that already starts with an uppercase letter or a non-letter comes out wrong after the shift. An empty name throws. getDeclaredMethod ignores superclasses, so inherited accessors are not found. Boolean "isXxx" getters are not resolved either. Tests should check that "age" gives setAge and getAge, that a private field fails in the one-argument setter form, and that a missing getter raises ServiceException naming the property.